For daily, weekly and monthly surveys, a user who has never answered can still open and submit the survey after its end date has passed. The first attempt is allowed outright, and the end date is only checked when a previous response exists. Expired surveys should be refused the same way whether or not the user has answered before, by showing the usual end-date alert. Surveys whose end date is zero, meaning no end, should stay open.

In the completion-frequency check, each of the daily, weekly and monthly branches first tests whether surveyResponseTime is non-blank. Only inside that branch do they compare timestamps and, per the existing comment, look at the end date. When surveyResponseTime is null or blank, the else branch logs "user can attempt ... time in blank" (or "user can attempt in else" for monthly) and returns "success" right away. So a survey never answered passes even past its end date. The comment says as much.

The fix is to check the end date before that fallback success. For each of the three frequencies I'll add an else-if between the "has a response" branch and the final else. It returns "displayEndDatealert" when Long.valueOf(endDate) is less than ApplicationUtil.getCurrentUnixTime() and endDate trimmed is not "0". That string is probably what callers already use to show the end-date alert, and "0" is treated as no end date. I could restructure so the end-date test comes first for all cases. But this slots in next to the existing logic without changing how the answered paths behave, so I'll keep it local. I'll also rewrite the comment above the daily branch so it describes the new behavior.

Edge cases: Long.valueOf throws on a blank or non-numeric endDate. The new check doesn't guard against that, so I still need to confirm endDate always arrives as a number string. An end date exactly equal to now still passes, because the comparison is strict. The test should pin down three things for each frequency when no response exists: an end date in the past gives "displayEndDatealert", an end date of "0" gives "success", and a future end date gives "success".